The settings dialog builds a multi-line text field whose gravity is set with a bare integer. Nobody reading the code can tell where the text sits. It should say plainly that text anchors to the top and the start edge, with no change to layout or right-to-left behaviour.

In SettingsClickListener the EditText for the multi-line setting is non-single-line with at least 8 lines, and its gravity is the literal 8388659. Worked out, that is 0x800033: the top flag (0x30) combined with the relative start flag (0x800003). So the text anchors to the top-leading corner. That is correct, but the number hides it. I want the framework's named gravity values instead, which means importing android.view.Gravity.

The resulting int must stay exactly the same. The obvious-looking choice, TOP with LEFT, gives 51. That drops the relative bit and would pin the text left even in right-to-left locales. So it has to be START, not LEFT. The hint colour and the -1/-2 layout params are also literals, but this edit is limited to gravity. Related activity and listener code gets the same kind of cleanup. A test only needs to check that the field's gravity still equals 8388659.